The binding class for the gold subscriptions screen does not build against the project's data binding library. Its base type, binding component, lifecycle owner and text adapter come from a package named "unnamed" instead of the standard androidx data binding and lifecycle types. It also registers its included layouts through a method the library's included-layouts holder does not offer. The class should compile and work against androidx data binding like the other binding implementations. The toolbar, the trial and main subscription items, and the title text must still bind exactly as they do today.

Today GoldSubscriptionsActivityBindingImpl imports BindingBase, BindingComponent, LifecycleOwner and TextBindingAdapter from a package called "unnamed". It declares sIncludes as BindingBase.IncludedLayouts and fills it with addIncludes. Both constructors take a BindingComponent. The rebind path calls TextBindingAdapter.setText on tvTitle. The class extends GoldSubscriptionsActivityBinding, and that binding probably sits on ViewDataBinding. The constructor calls mapBindings unqualified, so the parameter and holder types have to match what that base class expects. The mismatched package is the whole problem here: none of these names lines up with the androidx data binding runtime.

The fix is to switch each reference to its androidx equivalent. BindingBase.IncludedLayouts becomes ViewDataBinding.IncludedLayouts, and BindingComponent becomes DataBindingComponent. TextBindingAdapter becomes androidx.databinding.adapters.TextViewBindingAdapter, and LifecycleOwner becomes androidx.lifecycle.LifecycleOwner. The library's IncludedLayouts exposes setIncludes rather than addIncludes, so both registration calls need renaming. I could instead keep thin classes under "unnamed" that forward to androidx. That leaves a second, unclear set of names beside the real ones for no gain, so I am moving straight to the library types. Sibling binding classes such as ItemDCUnlockedChapterInfoBindingImpl, CrossSellPrescriptionActivityBindingImpl and ItemTipDCUnlockedBindingImpl get the same treatment. The cross-sell one uses even less readable names, such as an "i" holder, an "a" method and a "gy2" lifecycle type. Further binding classes probably need the same sweep and still need a look.

The risk is in the slot layout, not the types. sIncludes must stay sized 13. Slot 0 includes toolbar_gold_type_1 into slot 5. Slot 3 includes item_gold_subscription_trial and item_gold_subscription_main into slots 6 and 7. The private constructor casts bindings by index, so any drift there fails at runtime with a ClassCastException, not at compile time. I leave the arrays, the local field count of 3 and the dirty-flag masks as they are. Only the type names and the method name change.

LifecycleOwner matters because the class probably overrides setLifecycleOwner to push the owner down to the included bindings. That override's parameter must now be the androidx.lifecycle type, or it stops overriding the base method. I need to check that the override's signature lines up once the import switches. The imports for DataBindingAdapterKt and the generated OnClickListener callback stay unchanged.

A test should inflate the activity layout through the generated binding. It should then check that the toolbar, trial and main included bindings are non-null and of the expected binding types. That pins the 5/6/7 slot mapping. It should set an item with a title and confirm tvTitle shows it after executePendingBindings. It should also set a lifecycle owner and check the included toolbar receives it.